In the feed game, once the last item is found and the won screen appears, pressing fire still sets off a bark. The dog should react to nothing on the won screen, the same as on the preview and game-over screens, so that the finished round can't be disturbed.

In FeedGameCanvas the key handler skips input when the state is STATE_PREVIEW or STATE_OVER, or while barking or dogMoving is true. STATE_WON is not in that list. So if the dog reaches the last unsearched cell while the final bubble is still up, the game switches to the won screen, and a fire press after that still gets through and starts a bark. The smallest fix is to add STATE_WON to that existing guard. Adding a separate check inside the fire branch would leave the movement keys open on the won screen as well, and that case also needs blocking.

In the GamesTest feed scenario I'll set bubbleTimer to 100 so the bubble is still showing. Then I move the dog up twice into unsearched cells and wait for STATE_WON. I press fire and assert that barking stays false. Finally I check that the right soft key still leads to STATE_PREVIEW, since the soft keys are handled before that guard.